The byte and logging helpers in AppUtil are hard to read because of their names. `intToHexString` does not return a hex string: it returns a ByteArray of high and low bytes that goes into a write frame. The logging loops in the frame writers and in `encrypt`/`decrypt` use throwaway names like `a`, `b`, `c`, `test`, `test2`, `data1`, `data2` and `data3`. These give no hint of which string holds input bytes and which holds output. Please give these names that match their contents. Behaviour must not change: the same bytes are sent and returned, and the logs stay essentially the same.

`intToHexString(value)` starts by calling `Integer.toHexString`, but the caller never sees a string. It returns a nullable ByteArray, and the folder/file write path puts `bytes[0]` and `bytes[1]` straight into the frame after `folderNumber`. The name describes an internal step, not the result, so anyone reading the frame code assumes a string comes back. I'm calling it `intToHighLowBytes` because that is how the call site uses it. The body stays exactly as it is. Renaming is all I want here; changing how the split works is a different job.

The same issue appears in the debug logging. In the frame writers, `a` collects a comma-joined list of the frame's byte values, and `b` is the loop element. Renaming them to `frame` and `byte` makes each loop read as "dump the frame". `byte` is a fine identifier in Kotlin, so nothing breaks. Both writers format their strings the same way as before, so their log output does not change.

`encrypt` and `decrypt` are the worst cases. In `encrypt`, `test` and `test2` both build the identical string from the input bytes, and `data1` builds one from the transformed bytes. In `decrypt`, `data2` holds the input and `data3` and `test2` both hold the output. The per-byte temporary is `c` in both functions. I'll use `plainBytes` and `plainInts` for the input-side strings in `encrypt` and the output-side strings in `decrypt`, and `encryptedBytes` for the other side. The temporary becomes `encrypted` in one function and `plain` in the other. Both functions then use the same words for the same roles, even though the data flows in opposite directions. I am leaving the duplicated accumulators in place: removing one would drop a log line, and this change is about names only. The arithmetic inside each loop stays character for character the same.

One log message text does change. The post-encryption log embeds the variable name as the literal label `data1=`, and it should read `encryptedBytes=` so it matches. Anyone grepping logs for `data1=` would need to know. Every other message, and the "zmz" tag, stays as it is.

`intToHighLowBytes` is a public member of the `AppUtil` object, so other call sites may exist. The only caller I'm editing is the folder/file writer. Before finishing I still need to search the project for any remaining `intToHexString` references, since any I miss will stop compiling. The local variables are private to their functions, so they carry no such risk.

A test should confirm that nothing observable moved. For a few fixed inputs, `intToHighLowBytes` should return the same two bytes as the old function, and it should return null in the same cases. With KEY1 and KEY2 set to known values, `encrypt` and `decrypt` should produce the same arrays as before, and decrypting an encrypted array should give back the original. The frame built by the folder/file writer should still be the eight bytes starting with 0xAA, 0x04 and 0x98 and ending with 0xCC, with the sum byte and the two file-number bytes in the same places.